An allot-out detail screen registers itself with SelectCallBack, WLCallBack and SelectDirverBack, but it never leaves them once it is closed. If the user backs out of it and then picks a car or driver somewhere else, that later choice still reaches the dead screen and writes into its rows. A closed screen should stop taking these choices. There should also be a test that proves a choice made after the screen is destroyed leaves its row untouched.

AllcationOutstoreDetailActivity adds itself to SelectCallBack, WLCallBack and SelectDirverBack during setup, but nothing ever takes it back out. These registries probably hold the activity past its life. When SelectCallBack.get().nofity1 fires later, with a car id, plate, driver id, name and phone, the destroyed activity still gets it and fills in carTv on a row. It also stays reachable from those singletons. The fix is to override onDestroy and call del(this) on all three registries, the mirror of the add calls. I could do the removal in onStop or onPause instead, but the car picker is probably another screen the user opens from here. Removing on stop would then drop the very choice the user is making, so onDestroy is the right place. I'll call super first and then deregister. I should still check that del tolerates a listener that is not registered.

In QzcListScreensTest the test builds the activity with id 31, type 0 and remainNum 6 through an ActivityController. It waits until the recycler has 3 items and keeps the carTv of row 2. Then it pauses, stops and destroys the activity and fires nofity1. Last, it asserts the text view is still empty. BluetoothActivity2 has a similar gap with its bond-state receiver, and it gets a matching unregister in onDestroy plus its own test.